The device-registration interceptor, and its sibling interceptors, are written against HTTP types and members with unclear names (m0_2, r0_2, g_2, request.a.f, chain.l(chain.h)). This makes the rules they follow hard to read and check. They should use the HTTP library's ordinary request, response and chain API, with exactly the same behaviour.

Right now DeviceRegistrationInterceptor reads the last path segment of the request URL through `request.a.f.last()`. It skips registration for "device", "revokeToken" and one other endpoint. For every other request it runs `api.registerDevice()` inside `runBlocking` under `synchronized(this)`, so only one registration happens at a time. It then continues the chain outside the lock with `chain.l(chain.h)`. None of this logic needs to change. Only the vocabulary does: `Request`, `Response`, `request.url.pathSegments.last()`, and `chain.proceed(chain.request())` on a `RealInterceptorChain`.

These methods override hooks in `ErrorResponseInterceptor`, so the overrides only compile if that base class declares the same parameter types. It still needs a look. CreateConversationInterceptor and ConversationApi get the same renaming, so the module stays consistent. Tests should check three things. `shouldHandle` should return false for the excluded segments and true for the rest. `registerDevice` should be called before the request proceeds. The original request should be passed on unchanged.